The activity screens set their white back arrow and header title through calls like `p().a(...)`, which are opaque and hard to maintain. Each screen, the games screen included, should state plainly that it sets the action bar's up indicator and title, and should look the same as before.

In `onCreate` the games activity tints the `ic_arrow_back` drawable white with a `SRC_ATOP` color filter. It then passes that drawable to `p().a(...)`, and passes an HTML-wrapped `R.string.game` title to a second overload of `p().a(...)`. The names carry no meaning. A reader has to guess which overload sets the up indicator and which sets the title. I read `p()` as the support action bar accessor, with the two overloads being `setHomeAsUpIndicator` and `setTitle`. That guess still needs confirming against the base `InterstitialAdActivity` and the AppCompat types before I swap the calls.

The fix is to call `getSupportActionBar().setHomeAsUpIndicator(drawable)` and `getSupportActionBar().setTitle(...)` directly. The drawable tinting and the HTML title string stay exactly as they are. I am not adding a helper to the base class. The same two-call pattern appears in quiz, scratch, transaction, offer, spin, share, withdraw and reward screens, and they all get the same direct edit. In the reward converter, the fragment transaction code gets equivalent readable names.

One edge case: `getSupportActionBar()` can return null if a screen's theme has no action bar. I should check that these themes provide one. A test should confirm that the title text and the white back arrow are unchanged on each screen.